The weekly sleep list should only show sleeps that have recorded sleep states. A sleep with no states, such as a short daytime nap, adds up to nothing and should not appear as an entry. Today the tests never check this, so the rule could break without anyone noticing.

The existing week test sets up one night with states and checks that `querySleepList` returns one item, that `data.sleep` is that night, and that the item's duration, dream and awake texts are formatted correctly. It never adds a sleep without states, so it does not tell us whether such a sleep is filtered out of the list. I want the test to set up that case directly. Inside `SignedInUser.withDb`, I create a nap for the same user on the same day, starting at 13:00 and ending at 14:00 on 5 March 2024 with a total duration of 60, and I give it no states. The test should still expect exactly one item, and `data.sleep` should still be the original night.

I rename the test to describe this rule and let it throw `SQLException` because of the database work. I drop the text-format checks so the test is only about which sleeps get listed. If the item texts still need pinning, that belongs in a separate test.